Pipelets such as RunJobNow return the bare integers 1 and 2 from execute to signal success and the error branch. This makes the outcome unclear to readers and easy to get wrong. Every pipelet should express these results through the named pipelet result values so the intent reads directly.

RunJobNow's execute looks up a schedule by name in the "Sites" domain. It returns 2 when the job is missing, disabled, a legacy run reports failure, or the non-legacy path throws. Otherwise it returns 1. Nothing in the method says that 2 means the error connector and 1 the next connector. The same magic numbers appear across many pipelets, including UpdateSearchIndex, ValidateXMLFile, LoginAgentUser, RedirectURL, TriggerReplication, SendMail and GetSearchSuggestions. The Script pipelet's own message already names PIPELET_NEXT and PIPELET_ERROR, so those names are the established vocabulary.

I'll swap each literal for PIPELET_ERROR or PIPELET_NEXT and keep every branch exactly where it is. I'm assuming those constants are available on the Pipelet base class with the values 2 and 1; that still needs a quick check before I rely on it. Behaviour must not change. SendMail's failure paths return 1, and I'll map them to PIPELET_NEXT, not "correct" them to the error value. A test should confirm that each path still yields the same connector as before.